The scrolling text views still call collection helpers through an unclear `qe` package, `j_2.y`, to read the head offset in `onDraw`. They should use the standard Kotlin collection helpers, so the draw path is readable and does not depend on that package. Behaviour must stay the same.

In `onDraw`, `AutoScrollTextView` reads the head of `floatList` as the scroll offset. It does this only if `j_2.y(arrayList) >= 0`, and otherwise falls back to 0f. That check only makes sense if `j_2.y` returns the last index of the list, which is -1 when the list is empty. So I read it as `CollectionsKt.getLastIndex`, and I swap it for that call and the matching import. `AutoScrollTextView2` uses the same expression and gets the same fix. The other `qe` call sites move to their Kotlin equivalents too, such as `qe.h.D` to `ArraysKt.asList` and `qe.a_2` to `AbstractCollection`. I keep the call instead of rewriting it as `isEmpty()`. That keeps this a pure renaming with no change in meaning.

The edge case is an empty list. The check must still pick 0f and draw at `textStartX`, and a one-element list must still use index 0. A test should draw with an empty list and with a non-empty list and confirm the text x position is `textStartX - head`. I still need to check whether any remaining code references `qe`.